Confirming the dialog's action does not build against the current adapter and view model. The confirm path reaches into members that no longer exist. Pressing confirm should again submit the selected form, or batch every listed item, on the IO dispatcher, then close the dialog as before.

Today DialogConfirmAction reads the list through adapter.differ.currentList and launches its jobs with vm.dispatchers.io. I believe the adapter now exposes currentList directly, and the view model most likely names its dispatcher holder dispatcher, not dispatchers. I still need to check the view model's real type to be sure. I am only changing these accessors, not the flow. I could add forwarding members such as a dispatchers getter or a differ property, but that would keep two names for the same thing. Pointing the call sites at the real members is simpler.

The behaviour has to stay exactly as it is. With no adapter, or a null currentList, nothing happens and the dialog stays open. With a form id, ApplySelectionJob dismisses the dialog from its callback. Without one, BatchRequestJob gets every item and the dialog closes right away. BatchRequestJob must exist with an (items, vm) constructor, so I need to check that. Tests should cover these three cases: the null adapter or list, the single-form callback dismissal, and the immediate dismissal after a batch.